On phones older than Android 9, tapping the home-screen widget does not lock the screen. Locking through the accessibility service only works from Android 9 on, so older devices cannot lock this way. Older devices still need a way to lock: when the user has made the app a device administrator, a widget tap on those versions should lock the screen right away and count the lock like any other. Without this, users on older Android versions cannot lock from the widget at all.

The widget click path in MainService is already covered. The test just before this one shows that a click which cannot lock starts Settings.ACTION_ACCESSIBILITY_SETTINGS and leaves the lock count at 0. The lock itself probably relies on the accessibility global lock action. That action only exists from Android P onward, so on O_MR1 and earlier there is nothing to call. The device admin route, DevicePolicyManager.lockNow, works on those versions. The project already has DeviceAdminHelper with its AdminReceiver, so the service can check whether that component is an active admin before falling back.

I'll branch on Build.VERSION.SDK_INT rather than try the accessibility path and catch a failure. The version check states the intent plainly and keeps P-and-up behaviour exactly as it is. I also won't make device admin the general path, because the accessibility lock is the preferred route where it exists. Below P without an active admin, the click should probably still lead the user somewhere useful rather than do nothing. I need to check which screen that should be. Whichever way locks, the count must go up once, the same as the normal lock path.

The test runs the service, marks the AdminReceiver component active through the shadow DevicePolicyManager, and forces SDK_INT to O_MR1 with ReflectionHelpers. It restores the old value in a finally block so later tests are not affected. It then asserts that the keyguard reports locked and that count() is 1. I still need to confirm that Robolectric's lockNow leaves KeyguardManager.isKeyguardLocked true, since the assertion depends on it.